Deleting a work log entry from the project weekly screen does not work properly. The request goes to the goods-classify endpoint instead of the work-record delete endpoint. The screen then reports success whenever any HTTP response comes back, so users see an entry "deleted" that may still exist. The delete should hit the correct endpoint, and the reported result should match what the server actually says.

Right now `delete(wlid)` builds the params (pro_id, isdel "1", wl_id) but sends them as a GET to `KtpApi.getGoodsClassify()`. That is probably left over from another screen. In `onSuccess` it also calls `mView.deleteSuccess(true)` without looking at `message`. Any 2xx from the wrong endpoint therefore counts as a successful delete. I'll point the request at `KtpApi.deleteWorkRecord()`, which I believe already exists in KtpApi but still need to confirm. I'll leave the params as they are.

For the result, I'll parse the raw body with `BaseBean.parse(message)` and pass `bean != null && bean.isBusniessOk()`. This reuses the project's existing status wrapper instead of hand-parsing JSON, and the misspelled method name is what the bean already provides. A null bean from an empty or malformed body is treated as failure, not success. Nothing needs to change in the view contract, since `deleteSuccess` already takes a boolean. A test should cover three cases: a body with an OK business status gives true, a non-OK status gives false, and an unparsable or empty body gives false.